The rounded-corner setup in CustomButtonView2 wraps every corner-radius value in an explicit float cast that does nothing. It is noisy and hard to read. The wanted outcome is the same rounded appearance, written plainly, as part of a wider cleanup of pointless casts in the app.

When hasRoundCorners is set, the view calls gradientDrawable.setCornerRadii. It passes an eight-element array, one x/y pair per corner, and each entry is cornerRadius with a (float) cast in front. The array type is float, so any int, long or float value is widened on its own. The cast adds nothing except clutter across a very long line. The same kind of clutter appears elsewhere: double casts on widthPixels before multiplying by 0.75d or 0.9d, and (int) casts around Integer values that unbox anyway. I'm cleaning those up together.

I'll drop the casts and leave the array and the call as they are. I'm keeping the (int) cast on strokeWidth in setStroke, because setStroke takes an int width. The one risk is the declared type of cornerRadius, which I still need to check. If it were a double, removing the cast would stop the file compiling, so the build itself will catch that. The runtime behaviour shouldn't change. A check should confirm that the drawable still gets eight radii equal to cornerRadius when hasRoundCorners is true.